The shared view model base is moving to a single way of working: state is assigned directly through `viewState`, and the action type is nullable so a pending action can be cleared. The ESIA linked-users view model still uses the old style. It has to follow the new contract so the module compiles and behaves like the other screens.

Right now `EsiaLinkedUsersViewModel` extends `SharedViewModel` with a non-null `EsiaLinkedUsersScreenAction` as its action type. When the wrapper's user list is present, it publishes `Success(Content(currentUser, it))` through `setViewState`. The other view models are moving to a nullable action type and to assigning `viewState` directly. Some of them already call `setViewAction(null)` to clear an action after it has been handled. I'll make this class match: declare the action type as `EsiaLinkedUsersScreenAction?` and assign `viewState` instead of calling the setter. I won't keep a private wrapper around the old setter, because one idiom across all subclasses is the point of the change.

The behaviour must not change. If the wrapper or its `users` list is absent, the state stays `Loading(null)`. If `currentUser` is null, it still ends up inside `Success`. Since this class is internal, the fragment's injected factory probably has to become internal too, and any collectors of the action stream need a look now that actions can be null. A test should check both paths: a populated list yields `Success` with that content, and a missing wrapper leaves `Loading(null)`.